In both the notes bar and course bar fragments, the static helper that builds the storage-space label is called `updateVisibility`. It returns a text string and has nothing to do with visibility. This misleads anyone reading the call site. It should carry a name that says it produces the storage text, in both fragments.

Right now `updateVisibility()` in NotesBarFrg reads `NetworkUtils.getTotalSpace()` and `getUsedSpace()` and works out available space as total minus used. Per its comment, it formats sizes in MB and switches to GB with one decimal from 1024 up. The result goes straight into `ivCourseBarSpace.setText(...)`. CourseBarFrg has a static method with the same name that builds a similar string. The name suggests a void method that toggles view state, which is wrong on both counts. I'm renaming it to `getStorageSpaceText` because it describes exactly what comes back.

This is purely a rename. The body and its formatting stay as they are, and so do the MB/GB examples in the Javadoc. I rename in both fragments so the two stay consistent, and I update each `setText` call. Both methods are `public static`, so callers elsewhere may exist and still need a search. The existing output, such as "2.5GB" for 2560, is worth pinning in a test.